When a download is cancelled or fails for an item that is still queued, but neither is it the file currently being cached nor is its source in the cache, the service ignores the cancel or error broadcast. The pending download count is not updated and no error is reported. Those cases should be handled like the others, so that counts and error notifications stay accurate.

In the receivers for cancel and error broadcasts, the service reads `fromUri` and computes `fromCurrentCache` as either `currentFile` or `cache.isAvailable(fromUri)`. All further handling sits inside `if (fromCurrentCache)`: setting the cache status, updating the download count, and, for errors, reading the `ERROR_MESSAGE` extra and rebroadcasting it. But the count update inside already checks `isPendingUrl`, which is `currentFile || isPending(fromUri)`. So a URI that is pending yet neither the current file nor available in the cache never gets there. Its count is probably left stale, and its error is dropped.

I want to widen the outer condition to `fromCurrentCache || isPending(fromUri)` in both receivers. The call to `cache.setStatus` (CANCELLED or ERROR) stays guarded by `fromCurrentCache`, because the cache probably has no entry for a URI it does not report as available. Writing a status for that URI could create or corrupt an entry. The rest of the block then runs for pending-only URIs as well. A test should cover an item that is pending but not in the cache: cancelling it should decrement the count, an error should broadcast the message, and neither should change the cache status. A second test should check that items already in the cache behave as before.